When a user taps "continue" on the type-set screen to resume an unfinished random test, the test should open at the first question they haven't answered yet, not back at the start. Nothing currently guards this resume behaviour, so it could silently regress and force users to page through answers they already gave.

The existing test in RandomTestActivityTest only covers starting a fresh random test: it checks that the request body carries itemCount 2 and businessType 1. The resume path is different. The type-set screen opens RandomTestActivity through RouteNav with a brushQuestionRecordId, isContinue set to true and isEnterprise set to false. The server then returns the saved questionAnswerList, in which already-answered items carry a userAnswer. I want a test that pins down where the pager lands in that case. I am adding only a test, so whether the activity already picks the right page still needs checking when the test runs.

The fixture is deliberately small. q1 has userAnswer "B" and q2 has no userAnswer field at all, so the first unanswered question sits at index 1. I build the activity with Robolectric from the routed intent. Because the list arrives asynchronously, I use RouteNav.idleUntil to wait until the viewPager2 adapter reports two items, then assert that currentItem is 1. Other cases, such as every question already answered or a missing record, are not covered by this test.